The attestation factories still type their injected dependencies as the unclear `dg.c_2` provider interface, while `Factory` and the rest of the module use `dagger.internal.Provider`. Dependencies should be declared with Dagger's provider type throughout, so the factories line up with the framework types and stay readable.

Today `NonceRepositoryFactory` keeps a `dg.c_2<NonceApi>` field and takes the same type in its constructor. Its `get()` override is commented as coming from both `dagger.internal.Factory` and `dg.c_2`, and it wraps `newInstance(nonceApiProvider.get())` in a try block. The sibling factories follow the same pattern: `IntegrityClientFactory`, `AndroidDeviceInfoFactory`, the two use-case factories and `AttestationPresenterFactory` with its static `create`, plus the migration factories' `contextProvider` fields. I am moving all of them to `dagger.internal.Provider`.

I keep the change to a type swap. I leave the `@dagger.internal.j_2` and `@l0_2` annotations and the try logic alone, so behaviour should not change. Callers that build these factories with `dg.c_2` instances still need a look. They compile only if those instances are also `dagger.internal.Provider`s, and the `dg.c_2` interface itself may then be removable. A test should build each factory with a `dagger.internal.Provider` stub and check that `get()` still returns the constructed instance.